The logistics-tab test in OrderDetailTest stores the list's adapter as a plain Object and casts it to WuliuStepAdapter again at every assertion. That makes the test noisy to read. The test should read cleanly, with no change to what it checks or to its outcome.

Right now the test takes the adapter from the `wuliu_detail` ListView into an `Object`. It then repeats the `(WuliuStepAdapter)` cast inside each `assertEquals`, which checks the event names of items 0 and 2 ("中转完成" and "下单完成"). The repeated casts make the real expectations hard to see. The same kind of tidying is going on in other test helpers: MainFragmentTest's `suggestions` now holds a typed `AutoCompleteAdapter`, and SettingsTest drops a cast before `click`.

I'll cast once, where the local is declared, typed as `WuliuStepAdapter`, and call `getItem(i).getEventName()` on it directly. Behaviour stays the same. If the adapter isn't a `WuliuStepAdapter`, the test still fails with a ClassCastException, only earlier, at the assignment rather than inside the first assertion. The assertions, their expected strings and the radio-button toggling that follows stay as they are. I'm not adding a new test, because the existing assertions already pin down the order of the logistics steps.